In the gift-sending screen, tapping the diamond balance at the bottom (`tv_gift_diamond_bottom`) crashes the app if no gift has been selected yet. Tapping it should always open the recharge dialog. If no gift is chosen, the dialog should use an amount of zero rather than crashing.

Right now the click handler calls `BuyController.INSTANCE.showBuyDialog` with `GiftManager.getGiftPrice(selectedGift!!.id) * giftCount`. The `!!` throws a NullPointerException whenever `selectedGift` is still null. That probably happens when the user taps the diamond label before picking any gift, or after the selection has been cleared. The price lookup is the only part that needs a gift. The recharge dialog itself makes sense without one.

I'll use a safe call on `selectedGift` with `let` to compute the price times `giftCount`, and fall back to 0f with the elvis operator. That keeps the call on one line and leaves the third argument, 2, as it is. I could instead return early when nothing is selected. I don't, because the user should still reach recharge. Using 0f as a float probably matches the parameter type that the existing product expression produces, but I need to check that against the `showBuyDialog` signature. A test should check that tapping with a null `selectedGift` opens the dialog with 0 and does not crash, and that with a gift selected the amount is still price times count.